Screens that offset filter popups by the top bar height plus the status bar height use several differently named DimensionUtils helpers from different packages. One shared utility with a single clearly named method is wanted, so the pixel offset is computed the same way everywhere.

Right now CashBackDetailActivity imports DimensionUtils from the dimension package and calls getDimenPixelSize to turn R.dimen.height_top_bar into pixels. It adds RequestMetaFactory.getStatusBarHeight so that CashBackEarningFilter opens below the title bar. Other screens do the same thing through getDimensionPx, toPx, getDimension, getDimensionSize or getDimen, imported from dimension, display, utils or app.util. Whether they all round the same way probably still needs a look. I want every caller on app.util.DimensionUtils with one method, getDimensionPixelSize. The name follows Android's Resources method, so the pixel-size meaning is clear.

Here the change is only the import and the call name. The offset expression and the lazy construction stay the same. The callers that already import DimensionUtils from app.util drop their import and use the same method. The other screens, including BillActivity, QueryActivity, PerformanceTotalFragment and ModifyTerminalDepositActivity, move to it as well. A test should check that the popup offset still equals the height_top_bar pixel size plus the status bar height.